The seat map observers still set visibility and layout orientation with raw integers like 8, 0 and 1, and lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. The same values should be written with the Android framework's named constants, and the seat type legend and passenger strip should behave exactly as they do now.

Right now SeatTypesObserver hides recyclerSegments when the seat type list is empty and shows it otherwise. It does this by assigning 8 or 0, and a comment explains that these are View.GONE and View.VISIBLE. When it can get the LinearLayoutManager, it also sets the orientation to 0 (horizontal) if there are more than two seat types, and to 1 (vertical) otherwise, again with the meaning spelled out in a comment. I want to use View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly. Then the explaining comments can go, though I'll keep a short note on why the count threshold decides the orientation. That means importing android.view.View here. The condition and the count > 2 threshold stay the same, so behaviour does not change.

The same pattern appears in other places. PassengerListObserver uses 0 and 8 for recyclerPassengers, and PaymentWebViewFragment passes -1, -1 to setLayout, which should become ViewGroup.LayoutParams.MATCH_PARENT. I'll change those too. A test should check that an empty list gives GONE and a non-empty one VISIBLE, and that two types give a vertical orientation while three give horizontal.